The map drawer can't get its colours from the theme object. Code that draws it expects to read a background colour and a handle tint through the app colour object's `colors` accessor, and that lookup is missing today. It should give the bottom sheet's background and the telematics drag colour, so the drawer matches the rest of the theme.

OneAppColor already offers small compatibility views for older callers. `palette` wraps the foreground primary, iconTint and foreground active colours into a LegacyPalette, and CardStateColors pairs normal and pressed colours. The map drawer's code probably reads `colors.background` and `colors.telematics`, and nothing on OneAppColor answers that shape. The colours it needs already exist: bottomSheetBackground for the sheet behind the handle, and telematics.backgroundDrag for the handle.

I'll follow the same pattern as `palette`. That means a small holder class with `background` and `telematics` properties, plus a computed `colors` getter on OneAppColor. The getter builds a fresh holder on each read, so the drawer always sees the current theme values. I could point the drawer at bottomSheetBackground and telematics directly, but the callers that use this shape may change in other files, so I'll check those callers. A test should confirm that `colors.background` equals bottomSheetBackground and `colors.telematics` equals telematics.backgroundDrag.